The organisation profile screen calls setTypeface on the description view with a bare literal 0. The intent is unclear to anyone reading the code. The call should use the named Android style instead, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the app.

In OrgProfileFragment, tvDescription gets the organisation's description and then has setTypeface(0) called on it. After that, a posted Runnable checks the line count after layout. The 0 stands for the normal style, but a reader has to know the framework's numbering to see that. The same app is also replacing literals like setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, and window feature 1 with Window.FEATURE_NO_TITLE. This call is one more instance of that pattern.

The fix is to pass Typeface.NORMAL, whose value is 0, and import android.graphics.Typeface. This keeps the same overload and the same value, so the screen's behaviour does not change. I am not touching the line-count check or the read-more logic. There is nothing new to test beyond confirming the description still renders in the normal style.